The tile backgrounds drawn behind icon glyphs go through helpers whose names vary from icon to icon and say little about what they draw ("solid", "tinted", "accent", "bordered", "flat" background). This icon should use the same shared tile-drawing vocabulary as its sibling icons. That keeps the variant methods consistent and lets the old helper names be dropped across the icon set.

In LogoIcon4 the three variant methods each start by painting a tile. drawCompactGlyph calls drawSolidBackground with "f63e3f". drawDualLabelIcon calls drawTintedBackground with "fe747d". drawDualLabelBold calls drawBorderedBackground with "ea7c22" and the stroke colour. Sibling icons such as GlyphIcon21 and LogoIcon7 are moving their compact or large, dual-label and bold variants onto drawSolidTile, drawFlatTile and drawStripedTile. So I am mapping solid to drawSolidTile, tinted to drawFlatTile, and bordered to drawStripedTile, and keeping each colour argument. The bold variant still passes strokeHex through.

Nothing else in these methods changes. The strokeWidth assignments at 0.02 and 0.015 of the bounds width, the glyph scales, and drawDualLabelIcon leaning on whatever strokeWidth already holds all stay as they are. I still need to confirm that BaseIconView provides the three tile helpers with matching signatures. I also need to check whether the old names have other callers. A render check per variant should pin down that each tile colour and the striped tile's stroke colour come out as before.